Several activities, adapters and fragments in the app still cast the result of findViewById to a concrete view type, even though the call already infers the target type from the assignment. The same holds for a few other needless casts. These casts add noise and draw redundant-cast warnings. The goal is to clear them out across the codebase with no change in behavior, so the view-lookup code reads cleanly.

In ActPush, onCreate looks up push_webview and the root LinearLayout, and addEvent looks up the two bottom TextViews for confirm and close. Each lookup wraps findViewById in an explicit cast. With the generic signature, the target type is inferred from the variable being assigned, so the cast does nothing except raise a lint warning. Dropping it keeps the same runtime check, and a mismatched view type would still fail with a ClassCastException at the assignment. The surrounding logic stays as it is: the WebViewClient setup, WebSetting.setting, the #CC000000 background and the click listeners.

I'm applying this project-wide rather than in ActPush alone, so the code style stays consistent. The other places are ActMain, AdapterSlide, ActSign and FragmentSlide. FragmentSlide also has casts where only setOnClickListener is called, which is a View method, so I can drop those casts too and remove the unused ImageButton import. Its getTag comparison works without the String cast, since equals is called on an Object. The (Context) cast in PushMessagingService is redundant as well. There is nothing new to test. A build without cast warnings, plus a check that the push popup and drawer still render and respond to taps, is enough.